The entity data type in `app.di.providers` is named `EntityRepository2`. The name tells a reader nothing about what the type does. The "2" suffix suggests a leftover second version next to some other repository. Many view-model factories and providers take it as a dependency, including the mission entity details factory, and they all inherit the confusing name.

Rename the type to `EntityDataSource` and update every consumer to refer to it by that name. Injection, constructor argument order and view-model behaviour must stay exactly as they are. The goal is clearer naming across the DI layer without any functional change.

`MissionEntityDetailsViewModelFactory` holds one `javax.inject.Provider` per dependency. The entity one is typed `Provider<EntityRepository2>` and stored in a field called `entityStore`. That type appears in five places: the import, the field, the parameter lists of the constructor and `create`, and the plain `EntityRepository2 entityStore` argument of `newViewModel`. A comment near `newViewModel` says the dependency types are all distinct, so a swap is caught at compile time. Because the new name is unique among the other types, that guarantee still holds after the rename.

I am doing this as a straight type rename rather than adding a typealias, a subclass, or a Dagger binding that maps one name onto the other. A second name would keep the confusing one alive and make future readers wonder which to inject. The same import and type substitution is needed in every consumer: `QuickUpdateViewModelFactory`, `ActivityTracker`, `EmailTaskEditorViewModelAssistedFactory`, `CourseMapViewModelFactory` and `CourseViewModelProvider`. Any Javadoc that names the type, such as the ordering notes in the course factories, should be updated too.

I leave this factory's field and parameter names as they are (`entityStore`, and the oddly named `missionDataSource` for the `ResourceProvider`). Renaming them is unrelated churn and would make this change harder to review. The declaration itself, probably in `app.di.providers`, still needs renaming along with the DI module that binds it. The view-model constructors that receive it should be checked as well.

Nothing changes at runtime, so the compiler is the main check. Every consumer must build against `EntityDataSource`, and no reference to `EntityRepository2` should remain. A test worth keeping builds `MissionEntityDetailsViewModelFactory` from stub providers and confirms that `newViewModel` receives the `EntityDataSource` instance in the same position as before.